On the service page, every item under a service category carries the wrong metadata. Its name, picture and link are correct, but its id, isUse, modelType, orderNum and serviceType all match the parent category, so every item in a group reports identical values. Anything that relies on these fields to tell items apart, filter them or order them gets the wrong result. Each item's map should hold the values from that item's own JSON entry, in both places where the service data is parsed.

In ServiceFragment, two parsing blocks loop over the items of each service type and build an itemMap per item. The string fields (name, picUrl, url) are read from json_serItemsObject, which is the current item. The integer fields (id, isUse, modelType, orderNum, serviceType) are read from json_serType, which is the enclosing category object. So every item in a category gets the category's id and flags, and items in the same group cannot be told apart by id or orderNum.

The fix is to read those five integers from json_serItemsObject, just as the string fields already are. The two blocks are copies of each other, so both need the same change. If only one is fixed, the results will differ depending on which path produced the data. I am keeping the key names and optInt the same, so consumers of itemsData still find the same keys with int values.

One edge case: if an item's JSON has no such field, optInt returns 0 instead of falling back to the category's value. That is the correct behaviour for per-item data, but any consumer that quietly relied on the category's id probably needs a look, for example a click handler keyed on "id". Whether the category-level values are still used elsewhere also still needs checking. A test should feed in a category whose items have ids and orderNums different from the category's own, and assert that each itemMap carries its own item's values, on both parsing paths.